PermissionStore.of(userId) is not reliable when several threads call it at once, especially while the user switches. The shared instance can be seen half-built, or a caller can get back a store for a different user than the one it asked for. Every caller must reliably get a fully built store that matches the requested userId.

Right now `of` uses double-checked locking on `sInstance`, but the field is not volatile. A thread outside `LOCK` can therefore see a reference to a `PermissionStore` whose non-final fields are not yet visible. The method also reads `sInstance` several times: in the outer check, in the inner check, and once more in the final `return sInstance`. If another thread swaps in a store for a different user after this thread's check passes, the return hands back that other user's store. So the need is twofold: safe publication, and one consistent read per decision.

I'll make `sInstance` volatile and copy it into a local `instance`. The outer check works on that local. Inside the lock I re-read the field once, build the new store into the local, assign it to `sInstance`, log it, and return the local. I'm not making the whole method synchronized, because that would add locking to the common case where the context already matches. A test should call `of` from many threads with alternating user IDs and check that each returned store's `mContext` equals the context that thread requested.